IdleAdControllerTest is unreliable. Its event checks can pass on reports that earlier tests left behind, and its mid-sequence status check lands at an awkward point in the idle timeline. Each test should see only its own reports, and the status and timeout checks should hit stable points.

At present `reported(eventId)` scans every entry from `ReportManager.getReports()`. That list is probably static and shared across tests in the JVM, so an event like 60242 or 60232 that an earlier test logged can make the assertion pass by accident. Capturing the report count in an instance field when each test instance is created, then scanning only `subList(before, size)`, scopes the check to this test without clearing the global state. Clearing could affect other tests or need an API I would still have to look for. This relies on the list only growing. If ReportManager ever trims it, the sublist bounds would break, and that is worth checking.

The timing also needs changing. The test currently idles 4 seconds and then asserts status 1, then idles 2 more before expecting the 10010 timeout report and status 0. I move the status 1 check to 2 seconds and then idle 3 more, so the later checks come one second earlier than before. The status check then happens well before the timeout boundary, and the test still requires the timeout report, a null shown ad and status 0 at the end.